The chevron icon in the list content renderer is rotated through a helper called `SerialDescriptorFactory`, which also packs velocities and maps Kotlin classes elsewhere. That name says nothing about rotation. Call sites should use the standard Compose and Kotlin functions directly, so readers can see what each call does.

In `ListContentRenderer`, `iconModifier` is built by passing the 24.0f sized modifier and the current float of the `rotation` state to `SerialDescriptorFactory.rotate`. The result then goes to `ImageKt.ResourceImage` for the chevron. The helper's name is unclear. It also bundles unrelated jobs: `packFloats` in the velocity code and `toJavaClass` in the data-binding code. I plan to call Compose's own `RotateKt.rotate` from `androidx.compose.ui.draw`. It takes the same modifier and the same degrees, so the chevron's behaviour should not change. I'm not keeping a thin wrapper under a better name, because the library call already says what it does.

The other call sites move the same way: `VelocityKt.Velocity` for the packed velocities and `JvmClassMappingKt.getJavaClass` for the class checks. Then I need to search for any callers of `SerialDescriptorFactory` that are left before the helper can go. The `restarted.j()` group pairing is untouched. A test should pin down that the chevron still rotates by the animated angle, for example at 0 and 180 degrees.